The task code still goes through project-local aliases of standard Kotlin library types: a local Flow interface, a local deserializer type, and a local NoWhenBranchMatchedException. Implementations such as the school task client have to implement two Flow interfaces at once, and callers can't pass plain kotlinx flows or serializers. Task code should use the real kotlinx.coroutines, kotlinx.serialization and kotlin types directly.

In this lambda, the Flow import comes from qi. The decoding branch casts the result of Serializers.serializerFor(json.b, typeInfo) to hj.Deserializer. The exhaustive-when fallback throws d7.NoWhenBranchMatchedException. Because of the qi.Flow alias, the school task client builds objects that implement both qi.Flow and the real Flow, which only exists to satisfy these signatures. I'm switching the import to kotlinx.coroutines.flow.Flow, typing the deserializer as kotlinx.serialization.DeserializationStrategy, and throwing kotlin.NoWhenBranchMatchedException. I prefer this to keeping the aliases and adding adapters, because adapters would keep the double-interface pattern alive.

Dropping the hj.Deserializer cast assumes serializerFor already returns something assignable to DeserializationStrategy. I still need to confirm that. If it doesn't, the decode-sequence call will probably not compile. The other Flow references, including the sibling task collector's import and the fully qualified qi.Flow in TaskClient.TaskInfoSource.observe, have to move in step, and SchoolTaskClient should implement only the real Flow. Other qi imports such as Flows and MutableStateFlowHolder stay and need a check that they still accept the real Flow. For tests, I'd check that observe and load return objects that collect as ordinary kotlinx flows, and that whitespace-separated decoding still yields the expected items.